On the initial inspection screens, two things misbehave. A spinner left on its "select" placeholder is reported as changed even though the user never picked anything, so phantom edits get flagged and saved. And the "set all to default" action (green or clear) skips the newer GYR rating controls, leaving them unchanged while every other field is reset. Both should behave consistently with the other inputs.

In the change-tracking loop, a Spinner's selected text is compared against what is stored under its id in spf. The placeholder is stored as an empty string, as the nearby comment says, but the comparison uses the raw text. So an untouched spinner showing R.string.select never equals "", and it always looks changed. I'll map the placeholder to "" before comparing. The existing branch right after, which checks for the placeholder, stays as it is. An explicit empty stored value compared with an untouched spinner should then count as unchanged. A test should confirm that no change is recorded in that case, and that a real selection still is.

In setDefaultValueTo, any ViewGroup with children that isn't GYRNoLabel, ToggleYesNoView or Spinner is recursed into. GYRNewView is probably a ViewGroup, so it gets descended into instead of being handled as one control, and nothing sets it. I'll exclude it from the recursion the same way the other composite controls are excluded. Then I'll add a class branch that calls setSelection with "G" when isGreen and "" otherwise. I still need to check that setSelection("") really clears the control. A test should check both the green and the clear paths on a GYRNewView.